When rows and columns are swapped, the chart data filter gives wrong answers. A swapped column that holds numbers is reported as non-numeric. Its data ranges also still reflect the old orientation after swapping. Charts built on a swapped view need correct column types and freshly computed ranges.

Today `checkCol` always maps the filtered index through `realCol(element)`. In a swapped view, a filtered column is really a raw row. So the index either lands on an unrelated column or runs past `colTypes`, and the method returns false. For instance, a view with two included columns and three rows reports column 2 as not numeric. In a swapped view, each column's cells come from the included columns, and in a chart these share one type. So I take the type from `realCol(0)`. If `realRow(element)` is negative, meaning there is no such row, I use -1, which keeps the existing false result. An index past the rows, like column 3, must still be false. The alternative of checking every included column's type seems needless given the one-type assumption.

`setSwapRowsAndColumns` only flips the flag, so cached ranges computed for the old orientation survive. Setting `dataMax` to NaN there probably marks the cache as stale so it is rebuilt. I still need to confirm that the range code treats NaN that way. The tests should pin down that a swapped numeric column reads as numeric and the one past the end does not. They should also check that `getDataMaxColumn` and `getDataMaxRow` after swapping reflect the new orientation.